Colour values across the app are written as raw integers like -1 and -16777216. This is hard to read, and comments have to explain what each number means. Opaque white and black should appear as readable named colours wherever they are used, with no change to behaviour.

In createRoundButton, the text colour is set with setTextColor(-1), and the Javadoc spends a sentence explaining that -1 is opaque white as an ARGB int. The same pattern runs through the codebase. ChartRenderer, PieChartDrawable, ClassListAdapter and others pass -16777216 as the fallback colour for ColorUtil.parseColor, and getReadableTextColor returns -16777216 or -1. Android already has Color.WHITE and Color.BLACK, which are exactly these values. Using them removes the need for the explanatory comments.

I'd rather use the framework constants than add local named constants, because android.graphics.Color is already imported in several of these files and is the obvious vocabulary. Here I'll add that import, swap the literal, and trim the sentence about -1 from the Javadoc, keeping the note on pixel truncation. Nothing changes at runtime: the int values are identical. So a test only needs to confirm that the button's text colour is still opaque white and that the width and height truncation stays the same.